When location is enabled, the cloud positioning engine sends the client registration message right after starting the websocket connection, before the socket is open. The registration can be lost or fail, so the server may never learn about the device and venue. The engine should register reliably as soon as the connection is actually established, and still report failure if the registration message cannot be built.

Right now onLocationEnabled calls webSocketClient.connect() and then, in the same breath, builds the registration with CPServerMessageFactory.createClientRegistrationMessage and calls send. Connecting is probably asynchronous, and the listener has an onConnect callback that reports STATUS_CONNECTED_TO_SERVER. That suggests send runs before the socket is open. Any exception is caught, printed, and the method returns false, but a send that is silently dropped or queued wrongly never gets there.

My plan is to build the message first and keep it in a field, then call connect. The listener's onConnect sends the stored message before it notifies that status changed. The field is volatile because onConnect probably runs on the socket's thread. If building the message throws, connect never runs and the method still returns false, which is what the comment promises. I need to confirm onConnect runs exactly once per connection, since a reconnect resends the stored registration, and that is probably what we want. A test should check that send happens only after onConnect, with the same message content, and that a failure in the factory returns false without connecting.